The asset volatility figure is wrong. The annualisation factor divides the summed time gaps by the number of points when it should divide by the number of intervals between them. Three daily points currently scale by about 547.5 instead of 365. Separately, some lookups crash: a missing time series or a missing underlier guid field ends in a null pointer error, and asking for the latest point fails when fewer than two points come back. These cases should degrade gracefully.

In the volatility code, f is computed as 1 / (timeDiffAccum / vals.length). timeDiffAccum sums the absolute gaps between consecutive points, so n points give only n−1 gaps. Dividing by n understates the mean gap and inflates f. The comment's own example shows it: 2/365 over 3 gives about 547.5, when the true average spacing of a day should give 365. I'll divide by the interval count and floor it at 1 with Math.max(vals.length - 1, 1), so a single point doesn't divide by zero. With one point the sum is 0 and f stays infinite, as the comment already says. I'll update the comment and its example to match.

The crash paths are separate but nearby. getLastTimeSeriesPoints dereferences the result of TimeSeriesManager.getSeries with no check, so an asset without that namespace throws. Returning an empty array keeps the declared return type usable by callers. getTimeSeriesPoint hard-codes look[1], which breaks whenever fewer than two points come back. I'll return null on an empty or null result and otherwise take the last element, which for two points is the same as before. getLastMarkToModelPoints calls toString on the underlier guid field directly. I'll return null there when the field is absent. Its callers probably need a check for null handling.

The workbench script test pins the volatility value at Math.sqrt(547.5). It has to change to Math.sqrt(365), and its comment should say there are two daily intervals. That expected value is the key assertion to keep.